The upload rename screen has fallen out of step with the shared upload code and no longer builds. The upload data attached to a file's attributes is now nullable, and the file-name sanitizer is no longer an extension property. The screen must adapt to both without changing what the user sees. Typed names should still be cleaned, trimmed and lose one trailing dot. On confirm, each file's chosen new name should still replace its current name, and an empty new name should keep the old one.

The fragment reads `fileAttributes!!.uploadData.newName` directly when the user confirms, and it cleans typed names through the `validFilePathName` extension. The rest of the upload flow, including the rename view model, the preview activity, the preview view model and the worker helpers, now treats `uploadData` as nullable. It either asserts it with `!!` or reaches it with `?.`, so plain member access here no longer compiles. The sanitizer is now the call `getValidFilePathName(String)`, so I update the import and the observer. I keep the same trim and `removeSuffix(".")` chain, so " report. " still becomes "report" and "a.." still becomes "a.".

I could make the confirm loop null-tolerant with `?.`. That would quietly skip files that have no upload data, though, and the view model that writes `newName` already asserts with `!!`. Matching that keeps the assumption the same everywhere: every file on this screen carries upload data. This means a missing `uploadData` now throws here, just as a null `fileAttributes` already does, and the comment should say so. A test should check two things. First, confirming copies a non-empty `newName` into `name` and leaves the name alone when `newName` is null or empty. Second, observed input is cleaned and trimmed, and exactly one trailing dot is removed.